The album screen's item-click handler, and the classes around it, are hard to follow because names say the wrong thing. The field `selectedPosition` holds the number of selected items, not a position. `movieCount` holds the index being deleted. `selectCountView` is the cell's downloaded marker, and `thumbView` is its checkbox. Parameters and locals are opaque names like `paramInt`, `str3` and `localIntent1`. Please give these meaningful names across the album code so the code reads as it behaves. Nothing should change for the user: selecting, the count label, playback and photo preview must all work exactly as before.

The click listener does two things. In select mode it flips the checked state for the tapped position in `album.checkedItems`. It raises or lowers `album.selectedPosition`, shows or hides the cell's checkbox image, and sets `selectHint` to the plural or singular label depending on whether the count is above 1. Outside select mode it branches on `mediaMode`. Mode "0" builds a camera URL from the movie name with ".MOV" appended. Mode "2" builds a file URL under the local MOVIE folder. Mode "3" opens `PicturePreviewActivity` with a local photo path. The logic is fine. The names are the problem. The existing comment even has to explain that `selectedPosition` is a count, not an index.

The cause is plain mislabeling. `selectedPosition` is a counter, so I'll call it `selectedCount`. The view found by `R.id.downloadper` is stored as `selectCountView`. As far as I can tell it is the per-cell marker that the adapter shows when a file is already downloaded, so `downloadedMark` fits better. The image found by `R.id.file_checkbox` is stored as `thumbView`, but it is the checkbox, so it becomes `checkBoxView`. In the delete listener, `movieCount` holds an index taken from `deleteIndexes` and is used for both movie and photo lists, so `deleteIndex` is honest. The callback parameters take the conventional Android names: `parent`, `view`, `position`, `id` for item clicks and `dialog`, `which` for dialog clicks. The locals are named for what they hold: `name`, `url`, `dir`, `path`, `intent`, `checked`.

I could tidy more while I'm here. I could replace the literal visibility values 0 and 8 with the `View` constants, collapse the redundant `else if (checked)`, or merge the duplicated label-setting blocks. I'm holding back on purpose. A pure rename is easy to review because every edit is mechanical. Mixing in structural changes would make it harder to confirm that nothing changed. So the visibility literals, the conditions, the string building and the `Boolean.valueOf(false)` arguments stay exactly as they are. The only exception is the `selectedCount` comment, which I shorten now that the name explains itself.

Renaming the fields in `Moviealbum` forces every user to follow. The click listener, `DeleteConfirmListener` (the index used to remove from the five parallel movie lists, the photo lists and the local file lists) and the field declarations themselves all need updating. `AlbumGridAdapter` and `DownloadConfirmListener` only get their own parameter and local renames, for consistency. Any other class that touches `selectedPosition`, `movieCount`, `selectCountView` or `thumbView`, such as the code that leaves select mode or resets the counter, still needs a search. Because these are package-visible fields, the compiler will flag any reference I miss, which makes the rename low-risk.

On edge cases, the behavior must be identical. An unset position still reads as unchecked. Deselecting still deletes the entry rather than storing false. The label threshold stays at more than 1. Remote photos in mode "1" still have no branch outside select mode, and I'm keeping that as it is rather than touching behavior in a rename. One thing to watch for is shadowing: the new local `name` and `dir` must not collide with anything in scope. Each lives in its own branch, so they don't.

A test should pin down observable behavior, not names. Checking two items and then unchecking one should move the count from 1 to 2 and back to 1. It should switch the hint between the plural and singular strings, and toggle the checkbox view between visible and gone. Outside select mode, a tap in modes "0", "2" and "3" should produce the same playback URL or preview extras as before. On the delete side, removing a selected remote item should drop the same index from every parallel list.